The storage permission check exposed to React Native, checkStoragePermission, goes through an unclearly named support-library helper. The check should use the standard support-library permission call, so the code reads plainly and builds against the normal support library, while JS callers keep getting a granted or denied result.

Today checkStoragePermission passes AppContext.getContext() and Manifest.permission.READ_EXTERNAL_STORAGE to android.support.v4.content.O000000o_2.O00000Oo. It logs the integer result with "checkPermission {}" before reporting it through the callback. What that helper does can only be inferred from its arguments, and the name ties the module to a class layout the normal support library probably doesn't have. Other classes are moving to the standard names at the same time: AlertDialog builder calls become setView, setTitle and show, and LocalBroadcastManager uses sendBroadcast. So the clear fix here is to import ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. Wrapping it in another local helper would only add indirection.

I don't plan to touch the rest of the method. The context argument still comes from AppContext.getContext(), which elsewhere is being changed to return AtEnvironment.getApplication(). An application context is fine for a permission check. A test should pin down that a granted READ_EXTERNAL_STORAGE and a denied one each produce the expected result through the callback.